The general-purpose dispatch classes ComposeActionFunction and ValueSelector import the saver package: SaveableHolder and ReleaseTask. Meanwhile SaveableHolder depends on those dispatchers, which creates a package cycle. The saveable-state code should be usable without the dispatchers knowing about it. Saving, restoring and registering entries must keep behaving exactly as they do now.

SaveableHolder gets its SAVER restore function from ValueSelector id 25, which builds a SaveableHolder from a map. Its registration effect is ComposeActionFunction kind 18, whose putUniqueEntry does three things. It fails through `require` with "Key $key was used multiple times" if the key is already in stateHolder. It drops any saved value for the key. It then stores the entry and returns ReleaseTask(registry, key, saver, 0). The else branch of ComposeActionFunction also builds a ReleaseTask, adding a NavEntry to a SnapshotStateList. Those branches are the only reason the dispatchers import saver.

I'll make both classes `open` and put these branches in subclasses, ComposeActionFunctionLibraryCopies and ValueSelectorLibraryCopies, outside the dispatchers. That keeps the constructors and kind numbers intact, so SaveableHolder only swaps class names. Moving whole dispatchers into saver would drag in many unrelated dependencies. The base ComposeActionFunction will throw IllegalStateException for kind 18 and out-of-range kinds. So any other caller that relies on those kinds, such as the NavEntry/EntryRegistry path, probably has to switch too, and that needs a look. I also need to check what the base ValueSelector now does for id 25. Tests should cover the SAVER round trip, the duplicate-key failure, saved-state removal, and the returned release task.